The SMS verification countdown only works properly the first time. After the timer runs out and the user taps "get code" again, the countdown does not start again from the full duration. Each request should start from the full duration, whether that is the default or a value set through setLimitTime.

Right now limitTime is the configured duration and also the live counter. It defaults to 60 seconds and setLimitTime overwrites it. When a code is requested, the click handler sets canGetCode to false, calls refreshGetCodeStatus, decrements limitTime and calls startTickCode. The tick presumably keeps decrementing it until it runs out. Nothing puts the value back afterwards, so the next request starts from whatever the counter ended at instead of the full duration.

I'm keeping a separate totalTime that holds the configured length. It is initialised from limitTime, and setLimitTime updates it alongside limitTime. In the request branch I copy it back into limitTime before refreshing the status. I could instead reset the counter in the tick code when it reaches zero, but then an interrupted countdown could still start from a partial value. Resetting at the start of each request covers both cases. A test should request a code, let the countdown finish, request again, and check that the displayed time starts from the full value. It should also do this after calling setLimitTime with a custom value.